The HTTPS helper still carries a client-certificate path that loads a BKS keystore with a password and supplies key managers to the TLS context. We no longer use client certificates, so this unused branch and its inputs are clutter. The helper should build its TLS context only from the trusted server certificates.

Right now the SSL params builder loads the given certificates into a trust store and initialises a TrustManagerFactory from it. Then, when `bksFile` is non-null, it loads a "BKS" `KeyStore` using `password`, builds a `KeyManagerFactory` from it, and passes those key managers into `sslContext.init`. Without a BKS file it passes null. No caller needs client authentication any more, so I am making the null case the only case. `sslContext.init` will receive null key managers and the trust managers from `tmf`. With that, the `KeyManagerFactory` import has no use left.

The rest stays as it is: TLS context creation, `params.sSLSocketFactory` from the context, and `params.trustManager` cast from `trustManagers[0]`. Callers probably still pass `bksFile` and `password`, so I need to check the method signature and its call sites and drop those arguments together. A test should build the params from a certificate stream and confirm that both the socket factory and the X509 trust manager are set, without needing any keystore file or password.